Activities built on this base class ignore the extras they are launched with. The getX() accessors read only values stored through the matching setX() calls, so data passed in the starting intent is never seen. Those accessors should also return the launch intent's extras.

Right now intentExtraData starts as a fresh empty Bundle, and its comment says so on purpose: the getX() methods see only what setX() stored. Meanwhile parentOnCreate() reads getIntent().getExtras() into parentBundle but never copies anything into intentExtraData. So an activity launched with extras gets defaults from the getters, which is the bug. I could point the getters at the intent's own Bundle, but that would tie setX() writes to the intent, and the extras can be null. Copying with putAll() into the existing Bundle keeps one store that both the getters and setters use.

The null case matters because getExtras() returns null when there are no extras, so the copy sits behind a null check. Any setX() call made after parentOnCreate() still overrides a copied value. The field comment needs rewriting to describe the new behaviour. A test should launch with and without extras and check that the getters return the passed values or the defaults.